The networking code in PushGuru's request and response handling carries redundant idioms: strings padded with empty-string concatenation, and a boxed Boolean temporary compared with == true. These obscure intent and add noise. The same cleanup is wanted here as across the app's other screens, with no change in behaviour.

In PushGuru, the background request builds the "WS" form value as "" + new String(encodedParams) and the "WSH" header as new String(encodedHeader) + "". Concatenating an empty string onto a String that is already non-null yields an equal value, so both are pure noise. In onPostExecute, the result of cm.isJSONValid(jsonResponse) is boxed into a Boolean validjsontest and then compared with == true. That comparison goes through auto-unboxing, which reads oddly and invites a null-unboxing question that isn't really there.

I'll pass new String(...) directly and test cm.isJSONValid(jsonResponse) inline in the if. An invalid body, including the "" from a failed request, still reaches the same branches. The request should still send identical bytes for WS and WSH. The sibling screens (SplashScreen, Registration, AppsForCashFragment and others) get the same treatment so the pattern is consistent. A test would assert the header and form field values are unchanged and that valid and invalid JSON responses take the same branches as before.